The community-post upload callback still refers to the picture item type by its old nested name, `CSProto.PicItem`. The rest of the code now uses the `CSProto$PicItem` class, so this file no longer matches. It should use that same type, so that the callback compiles and still passes the built picture list through when a post is published.

Right now `BbsCreateUploadCallback` imports `PelvaLia.CSProto.PicItem`. It declares the result of `CommonUtils.buildPicItems(this.pics, converted)` as `List<PicItem>` and then hands it to `ProtoRequests.publishCommunityPost`. The related callbacks, such as `AnswerUploadCallback`, `AskUploadCallback` and `ArticleUploadCallback`, and `CommonUtils` itself are moving to the `PelvaLia.CSProto$PicItem` form. I can't say for sure why the name takes that form, but it is the name the picture item type goes by across the project. If this file keeps the nested reference, its list type will probably disagree with what `buildPicItems` returns and what `publishCommunityPost` expects.

The smallest consistent fix is to swap the import and the local variable's declared type. I'll leave the flow alone: URL conversion, `owner.replaceImages` on the HTML text, and the publish call stay exactly as they are. Nothing else in this callback names a proto type. What needs pinning down is that the file compiles against the new type and that, on a successful upload, the converted picture items and the rewritten HTML still reach `publishCommunityPost` unchanged.